The row card composable refers to its fonts, delete icon, and theme colors by bare integer resource IDs such as 2131296258 and 2131100430. Those numbers say nothing about what they point to. They are also not stable: if resources are added or the build changes how IDs are assigned, the same number can silently point at a different font, drawable, or color. The card should reference these resources symbolically, so readers can see which font, icon, and color each spot uses and so the references keep resolving correctly. The card's look and behavior should stay exactly as it is.

Today the card's text styles pass raw numbers into com.bumptech.glide.d_2.d to get font families. 2131296258 is used for the title, which is the semibold face, and 2131296259 is used for body text, the regular face. The delete icon is loaded through c_2.a0 with 2131231047. Three colors come through a.a_2.r: 2131100430 and 2131100429 build the two-stop border gradient on the primary button, and 2131100428 supplies the button colors. The secondary button in the two-button footer and the button in the single-button footer both use 2131100428.

The root problem is that these literals are hard-coded constants. They are correct only as long as resource numbering never moves. A reader also has to cross-reference R to learn what any of them is. Replacing each one with its R field removes both problems.

I could leave the numbers in place and add comments, or pull them into named local constants. Both still freeze the numeric values and would drift the same way. Importing the app's R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R, and writing R.font.font_semibold, R.font.font_regular, R.drawable.ic_delete, R.color.theme_gradient_start, R.color.theme_gradient_end, and R.color.theme_color is the only approach that tracks the build.

The mapping has to be exact. The gradient order must stay start then end, matching the old 2131100430 then 2131100429 order. Both uses of theme_color must agree, because the existing comment says the secondary button and the single-button footer share one resource. Compose group keys such as 432039332 and 1538155413 are not resource IDs, so they stay as they are. The same goes for sizes like x(22) and the 20f/15f delete-icon sizing that depends on compact, and the dimension values. The other screens, including the exclude-types sheet, the UiHelpers strings and menu labels, and the confirm dialog, get the same treatment with their own names. Any other remaining literal IDs across the project probably need a look too.

For verification, a compile check proves every R name exists. A screenshot or UI test of the card in both compact and regular modes, with showDelete true and false and with one- and two-button footers, should match the previous rendering. It should pin down the title and body fonts, the delete icon, the gradient border colors in order, and the button fill color.